In the live room list, tapping any item in the grid always opens the same room, the fragment's own mRoomId, no matter which entry is tapped. Tapping an entry should open the room that the entry represents, so users can reach the room they actually chose.

Right now the grid's item click listener ignores the position it is given and calls IntentManager.jump2LiveAudio with mRoomId, a single value held by the fragment. So every row leads to the same room. The records returned from the room list request fill adapterLive, but each RoomListBean.RecordsEntity only carries display fields like roomName, nickname and heat. It has no room identifier, so the listener has nothing per row to use. I'll add a roomId (long) with a getter and setter to RecordsEntity. That way it can probably be filled from the response, assuming the server sends that field name. I still need to confirm that.

In the listener I'll look up adapterLive.getItem(i), cast it to RecordsEntity and pass its getRoomId(). Using the position from the callback keeps this correct across pages, because addList appends to the same adapter. CollectionLiveRoomFragment has the same bug and gets the same fix. A test should check that tapping the second item on a later page opens that record's roomId rather than mRoomId. If roomId is missing from the response, it defaults to 0, and that case is worth checking too.